EditPresenter still checks the record title for blankness through the old strings.TextChecks helper. The project wants blank-string checks to go through one shared string utility, so this presenter should drop its dependency on TextChecks. Saving must behave the same way: a missing or blank title is still rejected.

Right now EditPresenter imports strings.TextChecks only to call isBlank on cur.current.title. It combines that call with an explicit null check, and when either one is true it shows a dialog through DialogHelper.showDialog with TaskUtils.getToastPresenter(). The goal is to stop depending on the old helper and use app.lang.StringUtils.isBlank instead. So I swap the import and the one call site and leave the explicit null guard and the dialog path as they are. I am not inlining a trim().isEmpty() check, because that would scatter blank logic and could differ on whitespace handling.

I still need to confirm that StringUtils.isBlank treats whitespace-only strings the same way TextChecks.isBlank did. That includes whatever each one counts as whitespace, or a title of spaces might start passing. Other callers of TextChecks probably need the same change. A test should pin down that null, empty and whitespace-only titles all trigger the dialog, and that a non-blank title does not.